Runtime permission checks are skipped on real Marshmallow and later devices. Because of this, the app treats every permission as granted on release builds and never asks for dangerous permissions. The check should run on API 23 and newer, and also on the M preview.

Right now isMNC only compares Build.VERSION.CODENAME with "MNC". Release builds report "REL", so on a shipping API 23+ device isMNC returns false. hasSelfPermission then short-circuits to true without checking any permission. That was fine while M was a preview, but on real devices it hides denied permissions. I'm keeping the codename comparison because the preview did report "MNC". I'm OR-ing in Build.VERSION.SDK_INT >= 23, because SDK_INT is the reliable signal on release builds. Dropping the codename check would only lose the preview case, and there's no reason to lose it.

Below 23 the early return still holds, since permissions are granted at install there, and I'll update the comments to say so. Callers of isMNC probably also decide whether to request permissions, so they'll now take the runtime path on M+. Those call sites need a look. A test should pin three cases: SDK 23 with "REL" gives true, SDK 22 with "REL" gives false, and the "MNC" codename gives true.